In the login screen, Toast durations are passed as the bare integer 1, and the resize handler compares msg.arg1 against a bare 1. Nothing here is broken, but the intent is hidden. A reader cannot tell that "1" means a long toast, or which resize direction "1" stands for. We want the login screen to use named values in these places so the code reads clearly and stays correct if it is edited later. Visible behaviour must stay exactly the same.

Several Toast.makeText calls in the login activity pass the literal 1 as the duration. They cover the connect-fail and wrong-password messages in the login status handling, the empty username and password prompts, and the connect-fail path when the login attempt fails. Toast.LENGTH_LONG is the framework constant whose value is 1. Swapping it in keeps every toast at the same long duration while stating that intent. I'm replacing each literal, including the one where .show() sits on the next line, so no literal is left behind.

In handleMessage, the MSG_RESIZE case checks msg.arg1 == 1 and then shows or hides login_logoless. The 1 is meant to be the "got bigger" signal. The class probably already defines a BIGGER constant that the code posting MSG_RESIZE uses, and I need to confirm that and that its value is 1. If it is, comparing against BIGGER keeps the branch the same and ties the check to the sender's meaning. If BIGGER held some other value, this would quietly flip the logo visibility. That check is the one real risk in this cleanup. I also want to look at where arg1 is set when MSG_RESIZE is sent, so the sender and receiver use the same name.

No other files need to change. A helper or enum for toasts would be overkill for a readability fix. Since behaviour is meant to stay the same, the useful test is a check rather than new logic. The login error and prompt toasts should still appear with long duration. The logo should appear when the layout grows, for example when the keyboard closes, and hide when it shrinks.